The application class no longer builds against the reorganized startup and ads code. The Kronos clock and remote config initializers have moved packages, the ads holder exposes its lifecycle object differently, and the pr-downloader initializer now needs a context. App startup must compile and wire up as before.

Right now SnaptikApplication imports KronosClockInitializer and RemoteConfigInitializer from an old `initializer` package. It passes `adsInitializer.lifecycleCallbacks` both to registerActivityLifecycleCallbacks and to the ProcessLifecycleOwner observer. It calls `prDownloaderInitializer.initialize()` with no argument. The dependency component already imports the two initializers from `app.startup`, so the old imports no longer resolve. My application class has to follow the new locations and the new AppAdsHolder and PrDownloaderInitializer APIs.

The comment says one object serves as both activity callbacks and process observer. I keep that by passing the same `adsInitializer.controller` to both calls, not splitting the work across two objects. I still need to check that AppAdsHolder.controller implements both ActivityLifecycleCallbacks and LifecycleObserver. PrDownloaderInitializer.initialize should take a Context, so I pass `this`. A test should confirm startup registers the controller once in each role and the downloader initializes without crashing.